The arrival list adapter has local variables whose names do not match what they hold, and that makes the code hard to read. In actualizeTimes, the current time is stored in a variable called `difference`. In the error-message setup, the left padding is called `paddingLR` as if it applied to both sides, even though the right padding has a separate value. The names should describe the values so future maintainers do not misread them. Behaviour must not change.

In actualizeTimes I take System.currentTimeMillis() into a local called `difference`. I subtract mData.timestamp from it, divide by 1000 and truncate to get whole seconds in timeDiff, then write it back as the new timestamp. The value is the current time, not a difference, and the real difference is timeDiff. Renaming the local to `now` makes the subtraction and the reset of mData.timestamp read correctly. I considered computing the millisecond difference into its own variable, but that would change the structure for no gain. A plain rename of the three uses is enough, and the arithmetic and truncation stay exactly as they are.

In the message view setup, `paddingLR` is read from R.dimen.routes_view_padding_left and passed only as the left argument of setPadding, while `paddingRight` comes from its own dimension. The name `paddingLeft` says what it is and matches `paddingRight`. `paddingTB` really is used for both top and bottom, so it keeps its name. Both renames are local, so no other code needs to change, and no new test is needed. Any existing check of the countdown adjustment and of the message padding should pass unchanged, because the values are computed the same way. Alongside this, the related view class is dropping redundant casts on its typed lists, which is the same kind of tidy-up.